When the Gson adapter that deserializes kotlin.time.Instant from ISO-8601 strings meets a malformed timestamp, it should report a JsonParseException. Today the parse failure escapes as some other exception, so callers that catch Gson parse errors miss it and can crash.

The deserializer in GsonISO8601InstantTypeAdapter calls Instant.parse on the element's string and catches java.time.format.DateTimeParseException to wrap it in a JsonParseException. But Instant here is kotlin.time.Instant, not java.time.Instant, and its parse probably reports bad input as an IllegalArgumentException rather than a DateTimeParseException. So the catch probably never fires, and a malformed value escapes as a raw exception instead of the JsonParseException that Gson callers expect.

I will catch IllegalArgumentException instead. That is a different type, and it does not cover DateTimeParseException if that type shows up from some path, because that class extends DateTimeException, not IllegalArgumentException. Once nothing references java.time.format.DateTimeParseException, its import goes away. Serialization and the comment about non-'Z' offsets stay as they are. A test should deserialize a garbage string, such as a non-date or a date with an out-of-range field, and assert that a JsonParseException comes out with the original exception as its cause. It should also check that a valid value with a non-'Z' offset still parses to the same instant.